The data-access class that stores upload part records for resumable multipart uploads is very hard to read and check. Its statement bindings, transaction handling and query code call methods with short, meaningless names, so nobody can tell at a glance whether a column gets a null, a string or a number, or where a transaction begins, succeeds and ends. I want every one of these calls to use the library's ordinary, descriptive method names, with the stored data, column order and transaction behaviour left exactly as they are, so the persistence code can be reviewed and maintained with confidence.

Right now the DAO binds each of the thirteen FilePartInfo columns through calls named t1, K0 and Z0. Going by the null checks around them, t1 takes only an index and must bind null, K0 takes a string and Z0 takes a long. The write methods call d, e, O and k on the database around an adapter call named j, k or k again. findByFilePath builds its query with RoomSQLiteQuery.e, runs it with DBUtil.f and looks up column positions with CursorUtil.e. None of these names says what it does, and the same letter means different things on different receivers: k on the database ends a transaction, while k on an adapter either handles a list or inserts.

That is the whole problem. The logic looks sound, but checking it means first guessing what each letter stands for. For example, the rule that index 14 in bindUpdate must match index 1, because both carry md5, is only easy to confirm once the calls plainly say bindNull and bindString. So my plan is to swap each call for its descriptive name and change nothing else. On the statement that gives bindNull, bindString and bindLong. On the database it gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters it gives handle, handleMultiple and insert. In the query path it gives acquire, query and getColumnIndexOrThrow. Neighbouring files are getting the same treatment for fragment transactions, disposables and navigation, so this keeps the code base consistent.

I thought about wrapping the bindings in a small helper that binds null or a string, since that pattern repeats many times. I'm not doing it. It would change the structure of code that mirrors the library's usual generated style, make comparison harder, and go beyond what is asked. A one-to-one rename keeps the control flow identical: the null branches stay, the `? 1L : 0L` mapping for taskFinish stays, and createTime and partSize are still bound as longs with no null branch. The RuntimeState assignment at the top of each method also stays as it is.

The main risk is an overload or a name that resolves to a different method than the short one did. Each new name must match the existing argument types exactly: an int index, then a String or a long. The handle and handleMultiple calls must still return the affected row count, which is then added to 0. I also notice that update() goes through deleteAdapter and delete() goes through updateAdapter. The rename keeps that pairing. Whether the pairing is correct is a separate question that still needs a look, and I'm not settling it here.

Other call sites need attention too. Other DAOs or helpers that use the same short names on SupportSQLiteStatement, the database or the adapters probably need the same rename so that everything compiles against one set of names. Some short calls remain in the other changed files, such as I0, b1, p6 and k6, and are out of scope for this DAO.

A test should insert a FilePartInfo with every string field set, then one with the nullable strings set to null, and read both back through findByFilePath. It should check that nulls come back as null and that taskFinish survives as a boolean. It should also check that rows come back ordered by partNumber ascending. For updates and deletes, the tests should confirm that the returned row count matches what was affected and that the md5 in the WHERE clause still finds the intended row.